The cash-treasure (活期宝) screen always opens the web page's plain start page, whatever the caller wanted. When another screen sends the user there to do something specific, such as recharging, or to act on a particular fund, the page has no idea. A logged-in user also gets no identification passed along. We want the page told four things: that it was opened from the native app, which page to land on (from the "cashtreasure_gopage" extra, e.g. "recharge"), which fund is involved (from the "fund" extra), and, for a logged-in user, who the customer is. Without this, deep links into the page do not work.

Today getCashTreasureUrl just returns ApiUrls.hqbUrl plus "index.html". The address changes with the environment, but nothing the caller put in the intent reaches the web page, and neither does the login state. So a screen that wants to open the recharge page or a fund-specific view can only drop the user on the landing page. The page reads its options from the URL, so the fix is to build that URL from the intent and the account.

I'll keep the same base and append a fragment that starts with source=native. After that come goPage when the "cashtreasure_gopage" string extra is non-empty, and fundCode when the "fund" extra holds a Fund whose getmFundCode is non-empty. When AccountManager reports the user as logged in, I also add a uid, which is the customer number run through Base64Util. I'm putting these in the fragment rather than in query parameters because the page is a single-page app that probably reads its state from the hash. The document the WebView requests stays "index.html" on the same host either way. I'm using a StringBuilder because every parameter after the first is optional and depends on the extras and login state.

Edge cases to handle:
- getIntent can in principle be null, so each read guards against that.
- The fund extra may be missing or may have an empty code.
- An empty goPage should be left out rather than sent as "goPage=".
- A user who is not logged in gets no uid at all.

Because the extras are keyed by the literal strings "cashtreasure_gopage" and "fund", the screens that launch this activity still need a look to make sure they use exactly those keys. A Robolectric test should start the activity with different intents and check the resulting URL. Cases to cover: no extras (only source=native), goPage alone, a fund with a code, a fund with an empty code, and logged in versus logged out. The logged-in case should confirm that the uid decodes back to the stored customer number.